The adapter names in the text editor are misleading. The class called FontListAdapter actually shows a grid of colour swatches, the real font list is FontListAdapter2, and the text-colour grid is called StyleListAdapter. Anyone reading the tab listeners cannot tell which grid gets which adapter. Each adapter should carry a name that says what it lists, with no change in behaviour.

Right now this font-style tab listener builds a new FontListAdapter2 over activity.fontPaths with layout xmlabc28 on every click and sets it on fontStylesGrid. Meanwhile FontListAdapter is the colour-swatch grid that reports the parsed colour through onShapeSelected, and StyleListAdapter extends it to report through onBorderSelected. I want names that match content: the font list takes the plain FontListAdapter name, the swatch grid becomes ColorListAdapter, and the text-colour subclass becomes TextColorListAdapter. Adding comments instead would leave the trap in place.

The danger is that FontListAdapter is reused for a different class. The constructors take the same kind of arguments (a context, a layout id, a String array and a listener), so a site I miss may still compile but show the wrong grid. So every reference needs updating together: imports, the field types in Loprtaoiov1, Opdacaddextrsas and Halajiorsik1, the other tab listeners, FontClickListener and the doc comments. Testing should confirm that the font tab shows font rows, the background tab shows swatches, and the text-colour grid still reports through onBorderSelected. Each adapter should still be rebuilt on every click.